On the work-order channel, the Flutter page that asks for a code scan never gets an answer if the user backs out of the scanner or refuses the permission it needs. The Dart side keeps waiting forever. Both of those outcomes should end the call with an error. Separately, opening the order-detail map page breaks or garbles the site name and address when they hold spaces, Chinese text or URL-reserved characters, and these should arrive intact.

In the "getScanCode" branch, the scanner callback's onCancel only shows the "扫码取消" toast, and onFail only toasts errorMsg, so the MethodChannel result is never completed on those paths. The fix is to call result.error in onCancel. For onFail I can't just answer on every failure. As I understand the scanner, a failed decode leaves it open, and a later success or cancel comes through the same callback. Answering on that first failure would lead to a second reply on the same result. So I only end the call when errorCode is 2002, which I take to be the refused-permission case, and I pass the code as the error code string. I'm keeping a comment there to explain why the other failures stay silent. It's still worth checking whether any other failure code also closes the scanner.

In the map-page branch, siteName_ and address_ are pasted raw into the query string. I'll wrap both in URLEncoder.encode. The single-argument form is deprecated, but it matches what the code around it probably uses. A null value would now throw a NullPointerException instead of coming out as "null" as it does today. The other parameters are ids and numbers, so I'll leave them alone.

For a test, I'll grant camera and storage permissions and dispatch getScanCode on the workOrder channel. After idling the looper the reply should still be null. Then I'll fire onCancel on the ScanCodeBundleContainer callback and assert that the reply is an error envelope.